On the last page of a book, each recommended-book card's view-count label shows the book's name a second time instead of how many views it has. Readers should see the actual view count there, so the recommendations give some sense of how popular each book is.

In LastPageAdapter.convert, each card loads item.imgUrl into coverIv and sets nameTv from item.novelName. It also sets viewCountTv from item.novelName, so the count label just repeats the title. SimiPopuBean has no field for a view count at all, only imgUrl, novelId, novelName and TypeName. So the adapter cannot be fixed alone. I need to add a nullable String viewCount to the bean, defaulting to empty like its siblings, and bind that field in the adapter. Whatever fetches or parses these recommendations probably needs a look too, so the value is actually filled from the response.

Keeping viewCount as a String matches the other fields and passes straight to setText. If the value is missing, the label shows empty rather than crashing. The test should open LastPageActivity from the reader's final page and wait until the recycler view holds some all-digit text, which proves real counts render rather than names.